The house-rent adapters expose their list-swap and selection-refresh methods under misspelled names ("refreh" instead of "refresh"). This makes them hard to search for and easy to mistype. The methods should carry correctly spelled names everywhere they are declared, called or mentioned in comments, so the codebase reads consistently. The rename must not change behaviour.

HouseRentOneAdapter and HouseRentTwoAdapter each declare refrehList, which swaps in a new list and calls notifyDataSetChanged, and refrehPosition, which stores the selected index in getposition and redraws. In HouseRentAndSellActivity1, the plot-loading branch calls both on DistrictAdapter, with refrehPosition(-1) to clear the selection. The city/district item-click handlers call them on CityAdapter. The typo is the only problem. I'm renaming to refreshList and refreshPosition rather than adding correctly spelled wrappers and keeping the old names. Wrappers would leave two names for one operation and keep the misspelling around.

Because this is a pure rename, every declaration and call site has to change in the same change, or the build breaks. That covers both adapters and this activity. Other activities or fragments may use these adapters too, and I still need to search the project for any remaining "refreh" call. The comment in HouseRentOneAdapter.getView that mentions refrehList should be updated as well. Arguments such as -1 and getDistrictPs, and the call order, stay exactly as they are. A compile is the main check. A UI test could confirm that selecting a city, then a district, still highlights the right row and reloads the plot list with no marker.